After a user uploads a new profile head icon, the new icon can be lost. When the user has no unit id, the logged-in user is re-read from stored login info on every access. That stored record still holds the old icon. The new icon should stay in effect everywhere for the rest of the session.

In ProfileHelper, after the head upload, the code points loginedUser's head icon at the local small file from ImageUtils.getProfilePathSmall. It then updates the static logined user in each base class, and stores the server URL in the database through the account DAO. This only helps callers that keep holding the in-memory object. The Chinese comment I'm adding says it: when the unit id is empty, getLoginedUser() re-reads the user each time. So the change in memory is probably overwritten by the stale saved login info. The fix I'm choosing is to write the updated loginedUser back through ApplicationConfigHelper.setLastLoginUserInfo right after setting the head icon.

I could instead make getLoginedUser cache the user when the unit id is empty. That would change how every caller behaves, and the reason it re-reads is still unclear, so I'm avoiding it. Saving here keeps the stored login info in step with memory, so the local path is what gets persisted. I still need to confirm that setLastLoginUserInfo saves the head icon field. A test should upload a head icon for a user with no unit id, call getLoginedUser again, and check that it returns the new icon path.